The delegate class is hard to read and maintain because it leans on types and helpers whose names say nothing, such as f0_2, t0, r0, i0_2 and v.g_2.a. The calendar used for variant 3 is also called GregorianCalendarMath, but it is not Gregorian: its range runs to month 13. Its doc comments repeat the same opaque names. I want this class to use real framework types and descriptive names wherever they exist, with comments that match. Observable behaviour must stay the same, so that later work on layout suppression, fonts and day counting can be reviewed with confidence.

Today the class keeps its blank layout transition in a static field of type f0_2. suppressLayout builds it once and nulls the animators for change types 0 through 4. getGroupOverlay casts the result of i0_2.d to l.c0_2. getWindowIdCompat wraps the view's window token in an r0. setFactory2 hands the resulting Factory2 to v.g_2.a. getFieldIndex, for variant 3, uses a GregorianCalendarMath taken from CalendarManager.calendarData. None of these names tells a reader what the thing is. The calendar name is actively wrong, since the initializer elsewhere gives that calendar a maximum date in month 13.

For the layout transition, I could keep a custom class, but a plain LayoutTransition held in a descriptively named static field, emptyLayoutTransition, is clearer. The old type probably did more than a stock LayoutTransition does. The comment says nothing animates while it is installed, and the group must behave as if a layout change is already under way. So I'll make it an anonymous subclass whose isChangingLayout always returns true. I'll also replace the raw numbers with named constants. CHANGE_APPEARING, CHANGE_DISAPPEARING, APPEARING, DISAPPEARING and CHANGING cover 0 through 4, so the set of cleared animators stays the same. The identity check stays: a stashed transition must never be the shared instance, or a later restore would reinstall the blank one. That check now compares against the renamed field. The reflection lookups for cancel and mLayoutSuppressed read more simply without the temporary Class locals. Their caching flags and log messages stay unchanged.

For the overlay and window id, the framework already gives ViewGroup.getOverlay and View.getWindowId. Returning ViewGroupOverlay and WindowId directly is more honest than the wrapper types. The window id is a real behaviour shift, because it is no longer built from getWindowToken. It also changes the return types, so every caller of getGroupOverlay and getWindowIdCompat needs a look and probably a type update. The Factory2 call goes through a clearly named LayoutInflaterFactory2Setter.forceSetFactory2. The fallback is unchanged: the inflater's current Factory2 if it has one, otherwise the given factory. createNestedScrollHelper actually returns an accessibility delegate for an AccessibilityDelegateCompat, so I'll rename it newAccessibilityDelegateBridge and rename its parameter to match. Its callers must follow.

The calendar rename reaches beyond this file. CalendarManager's field becomes ethiopianCalendar. The static dayCount helper moves with the class. The widget helper that lazily creates the instances and calls initializeData needs the same rename, and it uses INITIALIZER as the common key name. getFieldIndex keeps its shape. Both branches of variant 3 fetch the same provider calendar, and only the non-matching branch converts dt first. The default branch still returns year minus one. I am not changing that duplication here, only the names.

The class doc and the comments on isTransitionGroup, setFactory2 and createFromFontFamilyFiles mention the old names. I'll update them to FontInfo, FontFileResourceEntry, ViewCompat.getTransitionName and forceSetFactory2, so the prose and the code agree.

Tests should cover several points. suppressLayout(true) installs the shared transition with every animator null and isChangingLayout true. An existing non-shared transition is stashed under transition_layout_save, while the shared one never is. Unsuppressing with nothing stashed leaves no transition. getFieldIndex for variant 3 gives the same count whether or not dt already uses the Ethiopian converter, and returns 0 for year 1 in other variants. setFactory2 forwards the inflater's Factory2 when present and the given factory otherwise. getWindowIdCompat should return the view's own window id.